In Ft_BuylogActivity's back-button exit hint, the toast duration is a bare 0, with a comment added only to explain it. The hint should use the named Android duration instead, so it reads clearly and matches the other screens that are getting the same cleanup.

In the back-key handler, Ft_BuylogActivity compares secondtime against firstime. If more than 3000 ms have passed, it shows R.string.ft_ivmallout with Toast.makeText(..., 0) and resets firstime. Otherwise it takes the TCBApp exit path. The literal 0 needs a separate comment saying it means Toast.LENGTH_SHORT. That is fragile, and it is inconsistent with the other activities, which are switching from magic numbers to named constants such as KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, Gravity.CENTER and Toast.LENGTH_SHORT or LENGTH_LONG.

I will pass Toast.LENGTH_SHORT directly and drop the explanatory comment, because the constant now says what the comment said. Toast is already used in this file, so no new import should be needed, but I'll confirm at compile time. Behaviour stays the same: LENGTH_SHORT is 0, so the timing logic and exit path are untouched. The only thing a test would need to check is that the first back press still shows a short hint and a second press within 3000 ms still exits.